YoungVerifyAgainDialog no longer compiles against the current shared modules. Its imports still point at the old layout, resource-id and color locations. It also uses Callback2 as a raw type, but Callback2 is now generic. Update the dialog so it builds again alongside the other privacy and age-check dialogs, which are being moved over the same way. The dialog should behave exactly as it does today.

This dialog imports LayoutIds from attr, ResourceIds from app.attr and ColorRes from app.resource. After the module reshuffle, LayoutIds lives in app.attr, and the view ids the code calls ResourceIds come from app.resource.ViewIds. ColorRes comes from theme. I'll alias ViewIds as ResourceIds instead of renaming every call site. That keeps the body unchanged and matches how YoungVerifyDialog and AppInitProtocolDialog are being updated.

Callback2 now takes a type parameter, and a bare Callback2 stops compiling. The stored callback field, setCallback's parameter, and the two span-link callbacks (openUserPolicy and openChildPolicy) all become Callback2<Any?>. Any? is the right argument because the link lambdas already take data: Any?. PrivacyDialogHelper's span helper is also switching its clickCallback to Callback2<Any?>?, so the link callbacks passed to it need the same type. I considered a narrower type such as Boolean for the outer callback, but callers share the Any? signature with YoungVerifyDialog, so narrowing it would ripple into them. Callers of setCallback probably need a look to confirm they now pass a Callback2<Any?>.

Nothing about the dialog's behaviour changes. The links still do nothing once the activity is gone. A useful check is that the dialog builds, that both policy links still open their pages, and that setCallback still delivers its result.